PsExtractor compares timestamps against a bare -9223372036854775807L literal to detect "time not set", in seek() for the adjuster's offset and when deciding whether to build a timestamp-based seek map from the SCR reader's duration. Nobody reading the code can tell what that number means. It should use the library's named unset-time value so the intent is clear and matches the rest of the codebase.

In seek(), canAdjust is true when timestampAdjuster.getTimestampOffsetUs() equals the magic long -9223372036854775807L, or when the first-sample timestamp is nonzero and differs from timeUs. Later, when the seek map is first sent, a TimestampSeeker is built only if scrReader.getDurationUs() is not that same literal. Otherwise the else branch runs. That literal is Long.MIN_VALUE + 1, which is the value exoplayer2's C.TIME_UNSET stands for, so I can replace both uses with C.TIME_UNSET and add the import. Behaviour does not change. Only readability does. I could declare a local constant instead, but the library already provides the sentinel, and related code is moving to C constants in the same way, for example the selection-reason values in AdaptiveTrackSelection.

I must not confuse it with Long.MIN_VALUE. Other code in the project uses Long.MIN_VALUE as a separate marker, for instance the nowMs check in AdaptiveTrackSelection. Swapping the two would quietly change the logic. Existing tests should keep passing as they are. A useful check is a seek on a stream whose offset is still unset, and a stream with no SCR duration getting the non-timestamp seek map.